The settings screen works, but its code is hard to read and review. The three password-visibility toggles, the validation error flag, the logout dialog and the navigation intent use cryptic names. Toast durations are passed as bare numbers, and there are leftover unused locals and a redundant conversion of a string. I want this cleaned up so the password-change and logout flows are easy to follow. The screen should behave exactly as it does now: same toggles, same validation messages, same toast lengths, same navigation. A maintainer should be able to tell what each flag means at a glance.

Right now the activity keeps three Boolean fields, bulpsw, bulnewpsw and bulconf. intilize() sets each to true, and onClick flips them when the eye icons for the current, new and confirm password fields are tapped. When a flag is true, the field is masked. Tapping switches it to HideReturnsTransformationMethod, shows the eye drawable and sets the flag to false. Tapping again restores PasswordTransformationMethod and hide_view. So each flag really means "this field is currently hidden". The names give no hint of that, or of which field each flag belongs to. I'll rename them currentPassHidden, newPassHidden and confirmPassHidden, keeping the same initial values and the same branch logic, so only readability changes.

UPDATE_PASS has the same problem with BOL. It becomes true whenever any check fails: empty or wrong current password, empty or too-short new password (length under 8), empty or mismatched confirmation. Only when it is still false does the code go on to the online check and CHANGE_PASSWORD_SERVER. Calling it hasError makes the final if (!hasError) read naturally. The locals cdd and ik are also opaque. They hold the CustomDialogLogout and the Intent to StartUpActivity, so logoutDialog and intent say what they are. None of these names escape their scope, so nothing else in the project should need to change because of them.

The toast calls pass 0 and 1 as the duration to showToast. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants keeps the durations identical and states the intent. I still need to check that android.widget.Toast is imported here, since the visible imports don't confirm it, and that showToast in BaseActivity takes the duration as an int, as the current calls suggest. One call passes 2. That is not one of the Toast length constants, so I won't map it to one. What it means to showToast needs a separate look.

Two pieces of dead code can go. In onErrorResponse, errr is assigned from error.getMessage() and never read, and message in the catch block is likewise never read. Both log calls apply toString() to a value that is already a String, which adds nothing, so I'll pass response directly. In the password-change listener, the log runs before the response != null check. The toString() call would already fail on a null response there. Whether Log.e accepts a null message is probably worth a quick look, but dropping the call doesn't make that path any worse than it is.

I'm deliberately not renaming the uppercase method names (UPDATE_PASS, CHANGE_PASSWORD_SERVER) or fields like OLD_PASS and STORE_PASS. Some of them may be used elsewhere, and widening the change would make review harder than the benefit is worth. I'm also keeping the control flow and the catch structure as they are. The goal is a rename and tidy-up that can be verified by reading, not a behavioural rework.

For verification I want to pin down that nothing observable moves. Each eye icon should still toggle only its own field between masked and visible and swap the drawable, with the cursor kept at the end of the text. Each validation case should still set the same error string on the same field and block the server call. Logout should still show the dialog and route to StartUpActivity. The failure and error toasts should stay short and the logout-success toast long.